The places view-model test claims to cover jobs 31 to 34: adding, editing or renaming, deleting a trusted place, and changing its trackers. Deleting a place and changing its trackers are better checked as a user reaches them from the app's start. This unit test should keep only what it is suited for: a new or renamed place that overlaps another is refused with a 409, then saved.

Today PlacesViewModelTest drives the model directly against a faked API. Two of its tests go beyond the overlap case. deletingAPlaceForgetsItsWifiCredentials calls deletePlace(home) and checks that "delete 12" is asked and that credentials for 12 are forgotten. trackersAreAddedAndRemovedFromAPlace calls editPlaceAssociation and checks the associate, disassociate and fetchPlaces order. These jobs are moving to whole-app tests that start from the dashboard, as the new settings and notification-settings tests do. Keeping both layers would mean two sets of expectations to maintain. The unit level is still the right place for the 409 overlap refusal, because the server's conflict answer is easy to script there.

So I delete those two tests and reword the class comment to name only jobs 31 and 32 and the refused-then-saved behaviour. The remaining editingPlace assertions stay as they are. The wifi-fence test gets the same trim, and its comment narrows to the case where nothing is saved outside connection mode. I still need to check that the app-level tests for deleting a place and changing its trackers actually exist. They should confirm that a deleted place's Wi-Fi credentials are dropped and that tracker changes reach the server.